Device flags are joined through an unclearly named helper, `hd0.s0`, called with a bare 62 as its last argument, so nobody can see the separator, prefix, postfix or truncation rules. The join should go through the standard Kotlin collection call with every argument spelled out, and the stored flag string must not change.

In `PlaybackController`, the device flags list, which can include "unknown_installer" when the installer name is null or blank, is joined with `hd0.s0(flags, ",", null, null, null, 62)`. The nulls and the 62 probably mean "use the defaults for the remaining parameters", but that can't be read from the call site. The result is then mapped to "none" when blank and passed through `StringsKt.take` with 200. I'll call `CollectionsKt.joinToString` directly and pass the defaults explicitly: empty prefix and postfix, limit -1, truncated "...", and no transform. That needs a `kotlin.collections.CollectionsKt` import. The same swap is happening in other classes too, so the join is written the same way everywhere.

The main risk is a semantic drift, so I should confirm that `hd0.s0` really is a plain joinToString with default arguments. A test should pin three things. A list with several flags must join as comma-separated text with no prefix and no "..." suffix. An empty list must still be stored as "none". Output longer than 200 characters must still be cut to 200.